Several test classes (the counter, direct-file, servlet and CGI frontend tests) each carry a private helper that builds an HTTP/1.0 GET request and sends it through the shared test server. The helpers are nearly identical. Some take only a path and some take a path plus extra header lines, so the same concept is written and named differently in each file. I want one shared way to issue a GET with optional extra headers, and every test to use it. New tests then get it for free, and the request format lives in a single place.

Right now CounterResponderTest has `get(String path)`, which sends "GET "+path+" HTTP/1.0\r\n\r\n" through `s.request`. DirectFrontendTest and ServletFrontendTest instead define `get(String path, String headers)`, which puts the headers between the request line and the terminating blank line. CgiFrontendTest repeats the one-argument form. With an empty headers string the two-argument form produces exactly the same bytes as the one-argument form, so the one-argument variant is just a special case.

The cleanest fix is to give the test server object (`s`) a `get(path, headers)` method and delete the private copies. One option is to keep both arities on the server. I'd rather have just the two-argument form and pass "" where no headers are needed. That keeps a single signature matching what the header-using tests already call, and it makes the empty-header case visible at the call site. The shared server helper lives in another file, so I need to add it there. I also need to check that any other test class with a private `get` gets converted too, and that the server class still exposes `request` for the HEAD, PUT and POST calls that stay as they are. The `post` helper in ServletFrontendTest stays local for now.

The header string must end with its own "\r\n" when non-empty, as existing callers like the If-Modified-Since and Cookie cases already do. The helper only appends the final blank line. In CounterResponderTest, the `gif` helper and the `errors` test both switch to the shared call. So does the save-across-restart test, which calls it after `s.stop()` and `s.start()`. That requires the method to work on the restarted server, and it should, since it goes through `request` like before.

No new behavior needs pinning. The existing assertions on status lines, headers and bodies act as the regression check. If the shared method built the request differently, the counter values, the 304 response and the CGI argument tests would fail.